The generated recorder startup classes are hard to read and debug. They declare a placeholder variable with an opaque numbered name such as `constructor11`, assign it on a separate line, and wrap it in casts to Object and back. We want these classes to read like plain hand-written Java, with typed variables that have meaningful names and no redundant casts, and with the same runtime behaviour.

Right now `deploy_0` in this `SmallRyeMetricsProcessor` build step declares `Object constructor11` on its own line. It then reads the value for key `__PREFIX + "133"` from the `StartupContext`, casts it to `BeanContainer`, widens it to Object, and casts it back to `BeanContainer` to pass to `createRegistries`. The logic is sound, but the name says nothing and the cast chain hides what the value is. I'll declare one variable typed as `io.quarkus.arc.runtime.BeanContainer`, named `beanContainer`, and initialise it in the same statement. That removes the second cast at the call site.

The startup-context key, the recorder instantiation into `out[0]` and the call order all stay the same, so behaviour is unchanged. A null from `getValue` still casts without error, as before. The same cleanup applies to the sibling classes: the context-propagation class reuses one typed executor instead of fetching it twice, and there are literal-cast and naming fixes elsewhere. A test should confirm that `createRegistries` still receives the container stored under key "133".